The status badge composables read the composer's internal state directly: the compound key hash field, the inserting flag, and a locals accessor (currentLocals). Other composables in the project read the same state through a different set of accessors, including getCompositionLocalMap and currentCompositionLocalMap. The composer is moving to a single public surface built on accessor methods. These reads need to follow that surface. The node-emission logic should behave exactly as it does now, with the same hash folding and the same create-or-reuse decision. That way the file keeps building against the updated composer API.

Each layout block in StatusBadgeKt emits a node with the same sequence. It reads runtime.compoundKeyHash and folds it into an int by XORing the high 32 bits into the low 32. It fetches the locals map through runtime.currentLocals() and materializes the modifier. It then calls beginNodeCreation and checks runtime.inserting to choose between createNode(nodeFactory) and useNode(). This happens in the column block, the row block, and the nested icon box inside the row. So there are three places, each with three reads.

The problem is that the file reaches into the composer's fields and a locals accessor name that is not consistent across the project. The other composables I'm touching differ. DismissDialogContent uses getCompositionLocalMap. AccountCardContent uses currentCompositionLocalMap. ComposeScreenLambda4 uses currentLocals, like this file does. The composer API is settling on getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Every call site needs to use those, or it will stop compiling once the old members go away.

I will do a straight rename at each site and leave everything else alone. That means no extracting a helper for the repeated hash-fold and node-create sequence, even though three near-identical blocks invite one. Keeping the sequence inline keeps the group and node ordering the composer expects, which is begin node creation, then create or use, then the setters. It also keeps this change a mechanical API migration that is easy to check against the other files. The fold expression (int)(keyHash ^ keyHash >>> 32) stays as it is. getCompositeKeyHashCode() still returns a long, so the fold still matches Long.hashCode semantics. The locals type stays EmptyCountedMap.

The edge to watch is whether getInserting() reports the same state the field did at the moment of the check. It is read right after beginNodeCreation in each block, so it has to reflect the composer's current insert mode and not a cached value. The nested icon box shares nodeFactory with the row and reads its own key hash after the row's node has started. The new getter has to return the hash for the current group position there, just as the field did. I should also grep for any remaining compoundKeyHash, inserting, currentLocals, getCompositionLocalMap or currentCompositionLocalMap uses elsewhere in the project so the migration is complete.

For tests, the useful pins are these. First, a first composition of the badge and the button row creates one node per layout block. Second, a recomposition with changed inputs reuses those nodes rather than creating new ones, which checks that getInserting() drives the branch correctly. Third, the folded hash passed into the node setters is equal between the old field read and the new accessor for the same group. A snapshot of the rendered badge before and after is probably enough to confirm that nothing visible moves.